The two throttled click handlers in FaceHeaderBinder call RxBinding and RxJava through opaque single-letter names such as a_2.a(...).d(...).b(...). They cannot be read, and they do not match the library's public API. They should use the public RxBinding and RxJava calls, keeping the 400 ms throttle and the event each click posts.

In the header binder, binding.confirmButton and binding.titleText each get a click stream through a_2.a. Each stream is throttled by a call, d(400, TimeUnit.MILLISECONDS), that is probably throttleFirst, and is consumed by b(...). One posts EventMessage.EventType.CameraEvent on EventBus and the other posts FaceOpenProtocol. The meaning of those names is unclear from the code, and the import com.jakewharton.rxbinding2.a.a_2 does not match RxBinding's public package. The same rename is under way across the screen: FaceOpenDoorActivity, MyFaceBinder and CameraActivity all move to RxView.clicks, throttleFirst and subscribe. I'll use those names here as well so the binder matches and builds against the real library.

The behaviour has to stay exactly as it is: the 400 ms window, the same views, and the same event types posted from each. The only change is to import com.jakewharton.rxbinding2.view.RxView and call clicks, throttleFirst and subscribe. No scheduler switch is added, unlike CameraActivity. I still need to check that no other file in the project imports a_2. A test should pin down that a rapid double tap on either view posts one event, and that each view posts its own event type.